The installer personal details screen refers to its views through binding fields with positional names such as fourthInput, thirdInput, firstImageButton and firstCheck. Nothing in these names says which view is meant. For example, fourthInput is the first name, thirdInput is the email, and firstImageButton clears the email. This makes it easy to read or wire the wrong field, and reviewers have to map every name by hand. The binding fields should carry names that say what each view is and match the layout's view ids. The screen should behave exactly as it does today.

The activity reads and writes its views through a binding whose fields are numbered. The fields map as follows. First name is fourthInput, last name is sixthInput, mobile is seventhInput, and email is thirdInput. The SAA account code is fifthInput. The photovoltic eCode is secondInput, and the solar hot water eCode is firstInput. The two account-type radios are firstRadio and secondRadio. The checkboxes are firstCheck, secondCheck and thirdCheck, and the clear buttons are three numbered ImageButtons. The two detail panels are firstLayout and secondLayout. The included footer and header appear as continueBinding and installationBinding.

Meanwhile onCheckedChanged and onClick already dispatch on descriptive ids: R.id.btn_photovoltic, R.id.checkbox_install, R.id.clear_firstName, R.id.btn_ContinueNew1. So the same view goes by two unrelated names in one file. The numbering also has no order a reader can rely on. secondImageButton clears the first name, firstImageButton clears the email, and firstCheck is the battery flag. In populateInstallerRegistration and loadData the eCode comes from a different input per account type. With numbered names, a wrong pairing there would look as plausible as the right one.

I'll rename the fields in the binding class itself, taking each name from the view's role and id. btn_photovoltic becomes btnPhotovoltic and clear_firstName becomes clearFirstName. The nested bindings become formbayFooter, headerView and noInternet. I'll also fix the class comment so it describes the installer personal details layout instead of a generic edit layout. One alternative the code suggests is to keep the binding as it is and add comments or local aliases in the activity. Aliases would only add a second name on top of the confusing one. Comments drift, and every other user of the binding would still see the numbered fields. Renaming at the source gives every consumer the same meaningful vocabulary.

The rename must be exact and change no behaviour. The checkbox mapping must be kept precisely: firstCheck is battery storage, secondCheck is design, thirdCheck is install. The when branches stay on the same R.id values. I will not touch the logic around the views. That includes the mobile number being reset from instRegistration on every resume, the !! on instRegistration in the radio handler, and the choice of isNullOrBlank for the photovoltic fields versus isNullOrEmpty for the solar hot water eCode. The labels and other layouts get descriptive names too even though this activity doesn't use them: scrollView becomes scroll and thirdLayout becomes txtEmailLayout. Otherwise the binding would be half-renamed.

The fields are public and final, so any other class that still uses an old name will fail to compile. That makes the sweep mechanical. I still need to look for other users of this binding class beyond this activity; the generic class name suggests there may be some. I should also check that the layout's ids line up with the new field names.

A test should pin down the wiring the rename could silently break. populateInstallerRegistration should copy first name, last name, mobile and email into the matching fields. For photovoltic it should take saaAccCode and eCode from the installer account and electrician number inputs. For solar hot water it should take eCode from the licence input. loadData should round-trip those values and set the battery, install and design boxes from their own flags. Each clear button should empty only its own field. Checking each radio should show its panel and hide the other.